Our JSON response handlers use two naming schemes for the same callbacks: some override onResponseSuccess/onResponseFailure, others onSuccess/onFailure, and the loading dialog is closed through two differently named helpers. I want the logout handler, and every other handler, on one shared set of callback and dialog names, so each screen reacts the same way to server replies.

The logout handler extends JsonResponseHandler<BaseJSONObject> and overrides onResponseSuccess and onResponseFailure. Both, plus onHttpError, close the dialog with LoadingDialogUtil.dismissLoading. Meanwhile ServiceActionHandler and OrderCreateHandler already call LoadingDialogUtil.dismiss, and several handlers override onSuccess/onFailure instead. With two vocabularies it is easy to override a name the base class no longer dispatches to. I am moving everything onto one contract: onResult for a successful reply and onErrorMessage for a server-reported failure, with onHttpError unchanged. I am renaming rather than keeping old names as aliases, because aliases would let the mix come back.

The logic stays as it is. SessionStore.clearJSessionId runs only on success. The failure toast prefers response.getRemark() and falls back to "退出失败~", and an HTTP error shows "退出失败~". JsonResponseHandler, the remaining subclasses and any other dismissLoading callers probably need the same update, and that still needs a look. A test should check that a successful logout clears the session and closes the dialog, and that both failure paths close the dialog, leave the session in place and show the right toast.